The static initializer in OnChangeFunctions opens the bundled OnChangeFunctions.properties resource stream and never closes it, so every class load leaks an input stream. The stream should be closed reliably once the properties are read, even if reading fails.

Right now the static block creates a Properties object and hands the result of OnChangeFunctions.class.getResourceAsStream for "/resources/config/OnChangeFunctions.properties" straight to properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference. That leaves a file or jar entry handle open for the life of the class loader. It happens only once per load, but it is still a leak, and static analysis will rightly flag it.

I'll wrap the stream in a try-with-resources inside the existing outer try. The stream then closes whether load succeeds or throws, and the outer handler still sees any exception, close failures included. I prefer this over an explicit finally with a null check because it is shorter and handles suppressed exceptions properly.

If the resource is missing, getResourceAsStream returns null. Load throws a NullPointerException into the outer try, just as it does today, and try-with-resources then skips closing the null resource. The key iteration that follows is unchanged.

A test only needs to confirm that the properties still load and the key map still fills as before.